The coroutine code in this module uses its own context types, CoroutineContext3 for a context and CoroutineContext2 for a key, instead of the standard kotlin.coroutines.CoroutineContext and CoroutineContext.Key. Because of this, contexts and elements built here cannot be passed to or mixed with library coroutine code. Every context, element, key and dispatcher signature has to be translated between the two sets of types. The wanted outcome is that the module's context and element types use the standard CoroutineContext and its Key. Their combining, lookup and removal behaviour must stay exactly the same.

DispatchFunction2 is a Function2 whose kind field picks one of twenty two-argument functions. Several of those branches work on contexts. Case 3 is the fold step of context plus. It casts the accumulator to CoroutineContext3 and calls minusKey with the element's key. If the result is EmptyContext it returns the element alone. If no interceptor is present, it returns a CombinedContext2 of the element and the remainder. Otherwise it removes the interceptor key and keeps the interceptor at the outermost position. Cases 5 and 6 call plus on a CoroutineContext3. The thread-local branch reads state.context as a CoroutineContext3.

These casts and local types are the only reason this file depends on the custom context interface. Elsewhere EmptyContext, AbstractContextElement, qy2, EmptyContext2, dispatchers and coroutine constructors are moving to kotlin.coroutines.CoroutineContext and CoroutineContext.Key. Once that happens, a cast to CoroutineContext3 here would fail at runtime on the migrated objects, or fail to compile once the old interface is gone. So I retype those locals and casts to CoroutineContext and import it. I keep each branch's logic unchanged: the order of minusKey calls, the identity check against EmptyContext.INSTANCE, and the nesting of CombinedContext2 that keeps the interceptor outermost. I could leave a bridge or adapter in place, but that would keep two parallel type hierarchies. The point is to drop the custom one.

Other pieces still need checking. JobBase elements must now implement the standard Element methods so that getKey returns a CoroutineContext.Key. CombinedContext2 must accept standard contexts. Anything that is still typed as CoroutineContext3 must go, and that includes the field behind state.context.

A test should cover these cases:
- Adding an element whose key already exists replaces the old element.
- Adding to an empty context returns the element itself.
- The interceptor stays outermost after plus.
- Case 5 and case 6 produce the same result as a plain plus.
- The thread-local branch still pairs each saved value with its element at the same index.